Several screens still depend on the app module's own density helper for dp-to-pixel conversion and screen height, while the shared tuicore utilities offer the same helpers. The app should rely on one shared set of conversions, so the local helper can eventually be dropped.

In TrailActivity, the highlighted day count in the trial message uses an AbsoluteSizeSpan sized at 28dp, converted through DensityUtil.dp2px with the app context from TUILogin. The same helper is used across adapters, item decorations and LetterSideBar. Those call sites use dp2px, dip2px, dpToPx and getScreenHeight. Keeping two copies of these helpers risks drift, so I want every call site to go through com.tencent.qcloud.tuicore.util.ScreenUtils, which the module already imports utilities from, such as ToastUtil.

The change in each file is to swap the import and the class name while keeping the same method name and arguments. That means ScreenUtils needs matching overloads for all four names, and I still need to check that against its source. I also need to confirm the rounding matches, because span sizes and header heights depend on the integer result. The span offsets in TrailActivity are left alone. A test should check that the 28dp span size and the decoration header heights come out the same as before.